The coroutine bodies in the PDF-deleting code call a general UI-helper class named `z` to rethrow a failed result. This makes them depend on an unclearly named utility for a standard Kotlin operation. They should use the standard library directly, so the helper can shrink to UI concerns.

Right now `DeletePdfTask.invokeSuspend` calls `z.D1(result)` in both the label 0 and label 1 branches, before `deleteFile` and after it resumes. Its import of `j.v.z` is only needed for that call. The helper class also holds toasts, dialogs, opening a PDF and rounded paths. It is being renamed and moved into `app.util` as `UiHelpers`, and its coroutine wrappers (Job, launch, throwOnFailure) are being dropped from it. So `z.D1` will stop existing, and every caller has to switch to `kotlin.ResultKt.throwOnFailure`.

I could keep a wrapper in the new helper class. But that would still tie coroutine state machines to a UI class, and the standard call says what it does. The behaviour is unchanged: both resume points still rethrow a failed result before going on. The default branch still throws the "call to 'resume' before 'invoke'" error.

`DeletePdfFileTask` gets the same swap, along with `Intrinsics.checkNotNullParameter` in place of `i_2.e`. Every other call site of `z` probably needs a look too.

A test should check that a failure result passed on resume is rethrown, and that a success result leads to `deleteFile` and completes.